The medal equip/upgrade request uses a vague "count" name for its final argument, and the 12012 reply field feeding it has the unclear names "resultCount" and "extraCountC". The value is really the current page of the extra route section. The naming should say so, so that callers pass the right value knowingly.

The 12012 reply parser reads the extra route section like this: a title, then two ints stored as extraCountC and resultCount. The value that equipMedal and upgradeMedal pass to sendEquipRequest through getResultCount is the second of those ints. It sits next to pageCount and currentPage for the main section, so it is probably the current page of the extra section, with the first int being its page count. Calling the parameter routeCount and describing it as a count makes it look like a list size, which invites misuse. I'm renaming the fields to extraPageCount and extraCurrentPage, the getter to getExtraCurrentPage, and the sendEquipRequest parameter to page, and updating the javadoc that mentions count. I'm keeping the parser's read order and the value passed to setBasic exactly as they are.

Both callers, the adapter's equipMedal and MedalManagePage.upgradeMedal, need to use the renamed getter. I should also grep for other uses of resultCount or extraCountC, since those fields are public. Behaviour does not change. A test could decode a 12012 payload and assert that getExtraCurrentPage returns the second int after the title, and that setBasic receives it unchanged.